The boost results test waits for "the first poll answered" by checking only that the views count text has changed from whatever it showed at startup. That is fragile: it can pass on any change or miss a poll that leaves the text alone. The wait should instead confirm that the count reads the expected zero-views text before it checks that the list is empty.

Right now the test captures the count TextView's text right after setting up BoostResultsActivity and waits until it differs. That assumes the initial text is a placeholder that the first poll always replaces. If the placeholder happens to equal the real zero-views string, the wait never succeeds. If some other update changes the text first, the wait ends before the poll's content has arrived. Either way, "first poll answered" is not what is being checked.

I'll build the expected string from the app's own resources with getQuantityString(R.plurals.views, 0, 0) and wait for the count to equal it exactly. That ties the wait to the state the next assertion needs, an empty result list, and stays correct if the placeholder wording changes. Using the plural resource rather than a hard-coded literal keeps it locale- and wording-independent. The later steps, such as Ben's view arriving on the next poll, can keep their own waits unchanged.